The followed-cinemas list does not line up with what the app records when a user follows a cinema, so the "followed" badge can be wrong. The row label also uses an odd alternate name. Each row should show the cinema's normal name, plus a badge that reflects the follow state recorded elsewhere.

Right now the adapter asks CinemaSubscriber whether a cinema is subscribed, using the cinema id as a string, and labels the row with getName2(). The subscription bookkeeping is being reworked. The callback that handles a successful subscribe now records the cinema through followCinema, and an unsubscribe removes it through unfollowCinema. Both are keyed by id as a string. So the adapter's lookup should use the matching query, isFollowingCinema, with the same string key; otherwise the badge reads state that no longer gets written. I keep the key format (id plus "") so subscribe, unsubscribe and the lookup agree. For the label, I use getName() to match the cinema list adapter, which is making the same switch.

Badge visibility stays binary, VISIBLE or GONE. A test should follow cinema "1" and then open the list. The row should show the cinema's normal name with the badge visible. After the row is clicked, the cinema should no longer count as followed.